The settings popup still points at scattered, inconsistent helper classes: an app-name resolver that other screens import from several different packages, a separate floating-app store, an overlay-permission utility, an old palette change-event type, and a gesture enum that differs from the one the home pager reads. Because of this, the popup does not line up with the launcher's own classes, and gesture choices, palette saves and overlay checks can disagree with the rest of the app. The settings screen should use the same launcher types as the other screens so that the whole app shares one model.

Right now SettingPopup takes its pieces from several places. It gets the profile from account.UserProfile, app names from appdata.AppNameResolver, the custom floating apps from appdata.FloatingAppStore, gesture identifiers from appdata.PaletteItem, palette callbacks through palette.PaletteChangeListener and PaletteChangeEvent, the tile view as paletteview.TilePaletteView, and overlay checks from util.OverlayPermission. The comparators and keyword filter each import an AppNameResolver from a different package, which makes it hard to be sure they all hit the same name cache. The home pager reads gestures with a HomeTouchType, while the settings screen writes them with PaletteItem, so one gesture concept has two types.

I want every caller on a single set of launcher-owned classes. For app names that is AppNameCache in app.launcher, and for gestures it is GestureType, which HomeLongTapCommandListener also passes to AppPrefs.getHomeTouchAction. The floating app list comes from HomePaletteManager, the tile view is app.launcher.palette2.TileLayout, palette callbacks go through PaletteViewChangedListener, overlay and usage-stat checks live in app.ui.AppUtils, and the profile is ProfileSection. I am not adding an adapter layer that keeps the old names and forwards to the new ones. That would leave two names for each concept and keep the gesture mismatch alive, and the aim is to remove exactly that.

Within SettingPopup the behaviour stays the same. Each onTouch…Click handler still calls showTouchActionPicker with the gesture that matches it, and that method still opens a SelectShortcutPopup with a HomeTouchActionCommand. The parameter is now a GestureType. I keep the name paletteItem for now, although it reads oddly. HomeTouchActionCommand probably has to accept a GestureType too, and I still need to check that. The overlay toggle keeps its logic: when the mode is being turned on, it checks whether overlays can be drawn and either enables the mode or starts the permission activity with request code 145. The overlay button still shows as selected only when both the preference and the permission hold.

The palette callback changes shape. onPaletteViewChangedListener now receives a PaletteView and not an event object. The debounce body does not read the argument in the part I can see, so the signature change should be harmless, but the parameter name evt is now misleading. FolderPaletteChangeListener has the same new signature, so both implementers stay in step. refreshFloatingPalette casts the result of createPaletteView to TileLayout, and SaveFloatingAppsListener casts the host's first child to TileLayout as well. These two casts must agree, or saving throws ClassCastException. TileLayout also has to provide setCanPushFromOutside and setPaletteChangeListener. HomePaletteManager must return the same mutable ArrayList<ShortCut> from getCustomFloatingApps, because the save listener clears and refills it in place before calling saveToFile.

Other things need checking alongside this. MyProfile.getProfile must return something assignable to ProfileSection that still offers getEmail, because refreshProfile switches between the login and logout panels based on whether the email is empty. AppNameCache.getInstance().getAppName must accept the same app object that the current-launcher label passes in. IntroPopup's usage-stat check moves to AppUtils as well, and ProfileUpdater's activity accessor changes too, so I will recompile every touched screen and not only this one.

For testing, I want a gesture chosen in settings, such as LongTap, to be stored and then read back by HomeLongTapCommandListener through the same GestureType. A burst of palette edits should produce a single save whose list is ordered left to right by x. The overlay toggle should show off when the permission is revoked even if the preference is on. The current-launcher label and the sorted app lists should show the same names.